The zoom-button check in the camera layout test hand-rolls its touch: it computes each button's on-screen rectangle and taps at its centre. Other tests already tap views through a shared helper. The check should use that same shared tapping so touch handling stays consistent and the test is easier to read.

Right now the local `zoomTap` builds a `Rect`, fills it from `getGlobalVisibleRect` on the zoom item's `circleText`, and then calls the file's own `tapAt` with the exact centre. After that it reads the width of `SCALER_CROP_REGION` from `controller.previewRequestBuilder`. `AppStart.tap(view)` is already how the menu tests touch the fps and resolution buttons, so the geometry here duplicates it. I'll pass the child's `circleText` view straight to `AppStart.tap` and keep the crop-width readout as it is.

I'm assuming the helper taps the view where its visible area is. That assumption still needs a look, since the recycler items may be partly clipped. The assertion stays the same: taps on items 0, 1, 1 must give widths 320, 640, 571, covering the 2x button and then the 1x button cycling to its next point. If `tapAt` or the `Rect` import end up unused, they should go. Alongside this, the menus test drops its local `pick` wrapper and moves its comment to the call site.